In the balance transfer screen, the method that runs the recipient inquiry is named `saveRegistrationId`. That name says nothing about what it does. It takes the phone number from the etHp field and calls the inquiry service for that recipient. The same misleading name is reused across several activities for unrelated jobs, which makes the flow hard to follow and easy to break. The method should have a name that describes the recipient inquiry, and its behaviour must not change.

Today `saveRegistrationId(id)` in this activity subscribes to `service.inquiry` with the session user id, or an empty string when that id is null, plus the phone number from etHp. It does this on the io scheduler. Three places call it. One is the branch where a user without a PIN continues after the form check. One is the other path that either shows the PIN dialog or goes straight on. The last is the PIN dialog's match branch, after the field is cleared and the dialog dismissed. Nothing in the body registers anything, so the name is simply wrong. It looks like a generic name copied between screens. The other activities use it for operator loading, deposit loading and password checks, and they are being cleaned up the same way.

I'll rename it to `inquireRecipient` and update all three call sites. The body, the parameter and the comments about the PIN gating stay as they are. I'm not merging the call sites into a helper, because that would widen a pure rename. It is private, so nothing outside this class refers to it. Still, I'll grep the project for any reflective or string reference before finishing. Behaviour is unchanged, so the main check is that it compiles. A test would confirm that the no-PIN path and the matching-PIN path each start exactly one inquiry with the etHp text. It would also confirm that a wrong PIN starts none and shows "Kode PIN Tidak Sesuai".